In the Oracle spatial layer XML handler, the local variable in `createTableDescHelper` is called `wantTableDescHelper`, which reads oddly and hides what the variable holds. The SQL Server and XY handlers use the same name. Rename it consistently across these handlers so the code reads clearly, with no change in behaviour.

Right now `createTableDescHelper` in `OraSoLayerXMLHandler` calls `readLayer` and starts a local `TableDescHelperImpl` at null. If `tableName` is set, it builds an `OraSoTableDescHelper` from the table name. Otherwise, if `clientQuery` is set, it builds one from the query and, when `usesDiscoverKey` holds, removes "idcolumns" from its param list. Then it returns the local, which is null when neither is set. The "want" prefix on the local is unclear and carries no meaning, so the plain name `tableDescHelper` matches the method and the type better.

This is a pure rename. The branches, constructor arguments, the "idcolumns" removal and the null return all stay the same. I also make the same rename in `SQLServerSpwLayerXMLHandler` and `XYLayerXMLHandler`, because they share this shape and should read alike. The variable is method-local, so nothing outside needs updating, but I should still check that no field or parameter named `tableDescHelper` in the base class gets shadowed in a confusing way. Existing tests should pass unchanged. A useful test would pin down three cases: table-name precedence, null when neither value is set, and "idcolumns" being dropped for a discovered key.